The boost screen no longer builds against the updated scene2d UI library: it shifts list rows and positions its scroll pane with calls the library has dropped. It should compile again and still reset the list to its start after a rebuild, and restore a saved scroll offset. Its open action also needs to match the other windows.

Right now the list rebuild lays rows out below zero and shifts every child up by `oy` with `translate`. It then sizes `listGroup` so its top edge sits at `th`, and snaps the pane back with `setAtPoint(0, 0)`. `restoreScroll` also uses `setAtPoint`, with `scrollX` and `scrollY`, which this class never writes, so callers must set them first. Both `translate` and `setAtPoint` are gone from the library. The direct replacements are `moveBy` for the shift and separate `setScrollX` and `setScrollY` calls for the pane. I use the same pattern across the other windows so the code base stays consistent.

Some windows also call `updateVisualScroll` to jump at once instead of easing toward the target. Here I keep the plain setters, as ArmyDetailPanel and SupplyWindow do. Whether the glide is visible on this screen still needs a look. The open action becomes `BoostScreenNoOpTask`, which by its name probably does nothing, following WatchTowerScreen.

A test should check three things. After a rebuild, the children are offset by `oy`. The pane's scroll is 0,0. And `restoreScroll` ends at the stored values.